Adding a researcher sometimes records the wrong code on the Researcher object. The insert method assumes the new row has the highest ResearcherCode and reads the whole table to find it. That is wasteful, can pick up another client's row, and can fail if no rows come back. The code should be the one the database actually assigned to this insert.

Right now the insert method runs the INSERT into Researcher and then calls getList with "SELECT * FROM Researcher r ORDER BY r.ResearcherCode". It takes the last element as the new row's code. That reads every row just to learn one value. It also assumes the highest code belongs to this insert, which is wrong if another connection inserts at the same moment. The existing comment notes that an empty result throws IndexOutOfBoundsException.

I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys after execute. That asks the driver for the key of this exact insert, with no second query and no ordering guess. It probably depends on ResearcherCode being an auto-generated column, which I should confirm in the schema. I'll set the code only if keys.next() returns a row, so a missing key leaves the field unset instead of throwing. I'll close the key result set as well. A test should insert a researcher into a table that already holds rows and check that getResearcherCode matches the stored row. It should also cover inserting into an empty table.